Relative references resolve against the wrong directory when the current base is a URI rather than a plain file path, or when the base already ends in a slash. A relative xml:base, or an href under a directory base, should resolve inside that directory, not one level up or against a mangled path.

Today a relative xml:base is resolved against `new File(oldBase).getParent()`. That treats a URI string as a filesystem path. It can collapse the "//" after a scheme, can introduce platform separators, and for a base ending in "/" it drops the last directory. The href path has a similar fault. When `baseURIs.peek()` ends with "/", the code appends "..", which climbs out of the very directory the base names. If the base has no trailing slash, appending "/.." to step from the file to its directory is correct.

I'll make both paths use one rule. A base ending in "/" is used as-is, and any other base gets "/.." appended. For xml:base the result then goes through `getAbsoluteURI`, the same helper href resolution uses. That helper may return null, so in that case I keep `oldBase` rather than call `toASCIIString` on null. Tests should cover a relative xml:base under an http base, a base ending in a slash for both xml:base and href, and a file base like ".../a/b.xsd" with href "c.xsd" still giving ".../a/c.xsd".